ThemeStore does not build: its constructor and setTheme create the stored-theme read and save jobs through lowercase `fetch` and `submit` types that do not match the suspend-lambda classes in use. Loading the saved theme at startup and saving a newly chosen one must compile and keep working as before.

Today the ThemeStore constructor builds a `fetch` with the store and a trailing null, then blocks the constructing thread in `C5.A_2.y` until the stored theme is read, falling back to DARK if that throws. `setTheme` logs the value, builds a `submit` with the store, the theme and a null, and launches it in `scope` through `C5.A_2.u`, so the theme only changes once the store emits. The real classes are FetchSuspendLambda and SubmitSuspendLambda, but their constructors take only the store (and mode), not that trailing argument.

I could drop the null at both call sites, but I'd rather give both classes an optional `completion` parameter defaulting to null. That keeps the call sites' shape and leaves any other caller that omits it unaffected. The parameter is unused, so behaviour stays the same. I also want to check that the data store's field and the edit lambda are referenced by their current names. Tests should pin down that the initial theme comes from stored settings, that a failing read yields DARK, and that `setTheme` saves the mode asynchronously.